The forgot-password screen tracks whether the account, password and verification-code fields have text using three booleans named as if they mean "empty". In fact each one is true when its field holds at least one character. The submit button enables only when all three are true. The names say the opposite of what the flags do, which makes the enable logic misleading to read and easy to break. The flags should be renamed so their names match their meaning, with no change in behaviour.

In ForgetPasswordActivity there are three flags: mIsAccountEmpty, mIsPasswordEmpty and mIsCodeEmpty. Each afterTextChanged watcher sets its flag to s.length() > 0 and then calls changeButtonState with the AND of all three. So a flag is true exactly when its field has text, which is the opposite of what "Empty" suggests. Someone reading changeButtonState(mIsAccountEmpty && ...) would think the button enables only when the fields are empty. Anyone "fixing" that reading would flip a working condition.

I could add a comment explaining the inversion, but that keeps the misleading name in every expression. Inverting the assignments to match the names would mean negating every condition, which adds noise and risk. Renaming to mIsAccountNotEmpty, mIsPasswordNotEmpty and mIsCodeNotEmpty makes the name carry the meaning. The assignments and the three-way AND stay as they are. All three start at false, so the button still starts disabled until every field has text. Clearing a field still drops its flag back to false.

The same misnaming shows up in the register, login, withdraw-deposit, transfer and change-payment-code screens. I'll rename those consistently and drop the "despite the name" comments there. Where a field is referenced outside the watchers it needs renaming too; I still need to check each file for other uses. The behaviour to pin down in a test is that the button enables only once all three fields are non-empty. It should disable again when any one of them is cleared. That should hold the same before and after the rename.